The Javadoc comments on the cash-withdrawal application tests open with "Job NN" labels, such as "Job 41". These numbers mean nothing to anyone reading the code, and they will go stale. Each comment should simply describe the behaviour its test pins down.

In CashCheckIngTest, both test comments start with "Job 41" ("Job 41, company" in the second). That is a planning label, not a description. CashCheckFailTest carries "Job 42" and CompanyBankDetailTest carries "Job 43" in the same way. The rest of each sentence already says what the test checks: shop 102's unit application under platform review shows its steps from the audit logs, and the company application at status 8 shows step four in progress. So I only need to drop the prefix and capitalise what follows, for example "Company: the enterprise application…", and keep the remaining wording exactly as it is.

I could reword the comments more thoroughly, but they are accurate, and minimal edits keep the history easy to review. Nothing changes in test names, bodies or imports, so behaviour cannot move. The other test classes that share CashTestBase probably carry the same prefixes too, so I'll search the project for "Job " in comments and fix them in one pass rather than leave the labelling half removed.